The FDS (rasterized) view of the model draws no obstructions at all, because nothing yet turns an obstruction into the grid blocks FDS would actually build. Users need that view to show each obstruction as FDS sees it. Its extent should snap to the mesh cells whose centres lie inside it. A thin obstruction should appear as one cell thick when it is set to be thickened and vanish when it is not. If no mesh covers the obstruction, a preview cell size should be used. Without this, users cannot check how their geometry will really resolve before running a simulation.

Today ObstFragGenerator.generateFragments is only an outline and returns an empty list. Any rasterized display built from it, such as the one FDSUtil.getRastDisplay makes for an obstruction, has no primitives. FDSObject.getDisplayGeom also returns null, with only its comment changing. The missing piece is the voxelization itself: for each enabled Grid in the domain, find the cells that belong to the obstruction and turn them into box fragments carrying the obstruction's face props.

I follow FDS's rule that a cell belongs to the obstruction when its centre lies inside it. Simply snapping the bounding box to the nearest grid lines would be easier. But that gives the wrong answer for anything that is not an axis-aligned box. So I triangulate the flattened geometry and test cell centres against it. I merge runs of inside cells along x into one block so the fragment count stays reasonable. The grid lines are clipped to the obstruction's bounds. Grids that do not span at least one cell on every axis are skipped.

There are several edge cases. An obstruction may lie outside every mesh, or the model may have no domain. In that case I fall back to lines spaced by the rasterization options' cell size, aligned to multiples of that size. An obstruction thinner than a cell may contain no cell centre. It should be thickened to one cell when its option is set (probably the flag at index 1) and disappear otherwise. Exactly how that flag is read still needs a look on the Obstruction side.

The test should pin these down on a 2×2×2 mesh with 10 cells per axis, so 0.2 cells. A box from 0.13 to 0.87 should rasterize to 0.2..0.8. A plate from 0.55 to 0.57 with thickening on should become 0.4..0.6 in x and keep its full y extent of 1. With thickening off, the plate should have zero primitives. After the mesh is removed, the 0.5 fallback cell size should push the box's max x to 1.0. A small IPyroDisplayProps stub supplying the rasterizer and an accept-all hole filter is enough to drive FDSUtil.getRastDisplay.